Across many screens, API responses are treated as successful only when `return_code` equals the literal 2000, and that number is typed out separately in every parser. The success code should be defined in one place and referenced everywhere, so a change or misread is not spread over dozens of copies.

In this fragment, `analysisData` and the popup handler for `hottest_activity` both branch on `object.getInt("return_code") == 2000`. The same check appears in many activities and fragments. Some put the number on the left (`2000 == obj.getInt(...)`), and some have comments that say 2000 is the only success value. Nothing ties these copies together, so a typo in one screen would quietly send it down the failure path. I plan to compare against `WebUtils.SUCCESS_ID`, which lives next to the networking helpers, and not against a per-class field. That needs `WebUtils` to define it as an int equal to 2000 so behaviour stays exactly the same. Each touched file probably also needs an import for it.

The edge cases stay as they are. A missing or non-numeric `return_code` still makes `getInt` throw into the existing catch, and any other code still skips the success branch. I only swap the literal and leave the control flow alone. Comments that name 2000 are still true, though they could point to the constant later. A test should pin down that `WebUtils.SUCCESS_ID` equals 2000, and that a response with code 2000 is parsed while any other code is not.